The migration that fills in project start and finished dates opens a new JDBC statement for every lookup it runs and never closes any of them. For each project it queries tasks, expenses and trips twice, once for the start date and once for the finished date. On a database with many projects this leaves a large number of open statements until the connection is released. That can hit the database's cursor or statement limits and make the upgrade fail partway. The migration should release these resources as it goes and still compute exactly the same dates.

The migration has two loops over project ids. The first loop starts from the recorded start date in projectStartTranscriptions. It then asks for the earliest task startdate, the earliest expense date and the earliest trip starttime, and takes whichever is earlier. The second loop starts from that start date and looks at the latest completeddate among completed tasks, the latest expense date and the latest trip starttime. Each of these six lookups goes through its own connection.createStatement().executeQuery(...), and the Statement object is dropped at once without being closed. So every project leaves six orphaned statements, and their result sets stay open with them.

The root cause is that nothing ever calls close(). The migration runs inside one connection that lives for the whole upgrade, so nothing is freed until the end. With enough projects, drivers that count open cursors or statements per connection can refuse new ones, and the migration then dies in the middle of the data update.

I could wrap each of the six calls with its own close. It is simpler to create one Statement at the top of each loop iteration, run the three SELECTs through it one after another, and close it once the third result has been read. Under JDBC, running a new query on a Statement closes that statement's previous ResultSet. Each result set here is read completely with a single next() and getTimestamp(1) before the next query runs, so reusing the statement changes none of the values read. Closing the Statement also closes its last ResultSet, so I don't need separate close calls on taskResultSet, expenseResultSet and tripResultSet. The close goes right after the trip lookup and before the UPDATE, so the statement count per iteration goes from three created and never closed to one, closed in the same iteration.

The aggregate queries always return exactly one row, so next() is true. A NULL aggregate comes back as a null Timestamp, which the existing null checks already handle, and the reuse doesn't change that. The comparison logic with startDate and finishedDate stays as it is. So do the rules about what counts, namely that only tasks with completed=TRUE feed the finished date and that trips contribute their start time. The variable name query is local to each loop body, so the two loops don't clash.

The UPDATE in each loop goes through a PreparedStatement named ps. Whether ps is closed after executing is not something I am changing here, so it still needs a look. If it is not closed, it leaks one statement per project in the same way and should get the same treatment. The code that reads projectStartTranscriptions and any other statements earlier in the migration should be checked on the same basis.

A test should run this migration against a database with many projects, each having tasks, expenses and trips. It should confirm that the migration completes without running out of statements or cursors. It should also confirm that every project's startdate is the minimum of its recorded start, earliest task start, earliest expense and earliest trip. Its finisheddate should be the maximum of the start date, the latest completed-task date, the latest expense and the latest trip start. Projects with no tasks, expenses or trips should keep their start date as both values.